DataPointFetcher no longer compiles against the current Trip and settings model. The trip state enum, the summary-only flag, the experiment identifier and the high-frequency GPS switch have moved or been renamed. The fetcher needs to read them from their current places so trip summaries and GPS event handling keep working unchanged.

The fetcher walks trips up to maxCount. It stops at the first one whose state is not ANALYZED, builds a TripSummary for each analyzed trip before that one, and copies in the summary-only flag and the experiment id. It still refers to Trip.State, settings.summaryConfig.summaryOnly, settings.experimentId and settings.gpsConfig.highFreqGpsEnabled. In the current model these live at Trip.TripState, settings.uploadSdkConfig.summaryOnly, settings.configId and settings.miscSdkConfig.enableHighFreqGpsAndroid. The fix is to point each reference at its new home and leave the logic alone. I don't want to add shims or aliases on the settings classes, because that would keep two names for one value.

Behaviour has to stay the same. The loop still breaks at the first non-analyzed trip. The experiment id may still be null and is copied as is. isHighFreqEnabled still treats a null setting as disabled through Boolean.TRUE.equals, and still only applies to EventType.GPS. One thing still needs a look: whether enableHighFreqGpsAndroid really means the same thing as the old flag. A test should pin down three things: the early stop, null configId passing through, and the high-frequency check giving false for null, for false, and for non-GPS types.